Loading saved server addresses currently runs through an asynchronous pipeline with a worker scheduler, even though it only parses a short stored string. I want a plain synchronous chain (map, filter, toList, forEach) so that callers get an ordinary list and can drop entries that fail to decode.

FluentIterable is an abstract Iterable wrapper. Its map, filter, toList and forEach need a real implementation of the per-element work so that callers like GhostViewHolder.loadChildren can stop using Pipeline with subscribeOn(WorkerSchedulers.io()). Decoding a ";"-separated string does not need a scheduler. Also, decode probably returns null when a record is malformed, so the chain needs a filter step that drops those entries before toList. I put the per-element work in a small static nested helper inside FluentIterable. Each step except forEach makes an eager copy into a new ArrayList instead of a lazy view. That is easy to reason about, it keeps source order, and the result does not change if the source changes later. The cost is an extra copy per step, which is fine for lists this small.

For filter I test Boolean.TRUE.equals on the predicate result, so a null result counts as false rather than failing on unboxing. A null source still throws, and an empty source gives an empty list. That matters because loadChildren does not cache an empty result. I still need to check that fromArray exists and that the instance methods delegate to the helper. Tests should check that map keeps order, that filter drops items for null or false results, that toList returns an independent copy, and that forEach visits each item once in order.